In GsonResponseBodyConverter.convert, the response body text is held in a local named javaStr. The name is unclear and sits badly with the rest of the code. Rename it so the converter reads plainly, as part of a wider naming cleanup. Behaviour must stay exactly as it is.

convert reads the ResponseBody once into a string, currently named javaStr. It parses that string into a BaseModel and hands non-success responses on as that BaseModel when getCode() is not 200. Otherwise it parses the same string again with adapter.fromJson, and a mismatch fails the call. The name javaStr says nothing about the contents, which is the raw JSON body, so I'm renaming it to json. That also matches the neighbouring cleanup: Authorization becomes authorization in UserCenter, lambda parameters get descriptive names, and redundant casts come out of PermissionHelper.

This is a pure local rename. The variable has exactly two uses, the BaseModel parse and adapter.fromJson, and both must switch together so neither refers to the old name. The body is still read once and reused, and the code check and the exception handling stay untouched. No new test is needed. Existing converter tests, if any, should keep passing: a 200 body parses to T, a non-200 body comes back as BaseModel, and a mismatched success body still fails.